Several fields and sprite constants in GameCanvas carry names that no longer say what they hold. Examples are nextPiece for the blocks the player is carrying, rotateHeld and dropHeld for the up and fire key states, and sprite indices named for tiles, numbers and a bomb when they draw corners, hands and the coin. The misleading names make the game code and its play tests harder to read and maintain. Give them accurate names with no change in behaviour, and keep the play tests compiling and passing.

The twelve-slot array GameCanvas.nextPiece holds no upcoming piece. It holds the blocks the player has picked up from the board. Rendering counts its filled slots with countSlots and draws each one above the hands at the bank position. PlayTest fills it in arrange from the held string, counts non-EMPTY slots in held(), and asserts on particular slots after FIRE presses. The name misleads anyone reading either file, and the sprite constants and key flags near it have the same fault. So in GameCanvas I plan to rename nextPiece to heldBlocks, rotateHeld to upHeld, dropHeld to fireHeld, scoreStore to saveStore, and the sprite indices to SPRITE_CORNERS, SPRITE_HANDS and SPRITE_COIN, keeping their values.

The change is a pure rename. Array size, index values and the -1979 sentinel check in the draw loop all stay as they are. The tests use Phone.EMPTY as the empty marker and assume the same twelve-element length, so nothing about slot semantics moves. The only test-side work is to point every reference at heldBlocks: the setup loop in arrange, the counting loop in held(), and the slot assertions that expect 1 at index 0, 10 at index 0, and 2 at index 1. I still need to search the rest of the project for leftover uses of the old names, including the renamed key flags and the store field, since the field is public static and other classes may touch it.

No new test is needed. The existing PlayTest cases already fix the ordering and count of held blocks after pickups and placements. If they compile and pass unchanged apart from the field name, that confirms the behaviour is the same.